When a returning user's auto-login is slow or fails, the splash screen can open the home screen twice: once from its timed fallback and again when login finishes. The home screen should open exactly once, whichever path gets there first.

The splash has two independent routes to DMTMainActivity. The first is a delayed runnable posted to the UI thread; the test puts it at six seconds. It starts the home screen but never finishes the splash. The second is the auto-login path. On success it starts home and calls finish(). On an exception it starts home and then posts further UI work, probably including its own finish. Neither route knows about the other, so when login is slow or the server is unreachable, both fire and the user gets two home screens stacked.

The activity's own finishing state can serve as the shared "already navigated" marker, so I don't need a separate flag. The timer route will start home and call finish() only when !isFinishing(). Both login branches will start home only under the same check. The success branch still calls finish() as before.

A test should cover the failure case. It sets the autoLogin pref with a phone number and stops the backend. It then waits for the splash to finish, destroys it, and idles past the timer. Finally it asserts that exactly one DMTMainActivity intent was started.